The data-fetch classes (Gemstone inbox, thread and interstitial fetches, several groups fetches) each build their data source from a different context class: shared.FetchContext, app.FetchContext, app.livingroom.FetchContext or shared.DataFetchContext. We want all of them on one shared fetch-context type, so they behave the same way and can be kept up in one place.

Right now GemstoneInboxDataFetch imports shared.FetchContext. Its create method wraps the caller's Context and the InboxParams in that object and stores it in the public dataSource field. The loader itself is built from the application context. The thread and interstitial fetches do the same thing with the same shared class. The groups fetches use app.FetchContext, app.livingroom.FetchContext or shared.DataFetchContext instead. I'm moving all of them to app.livingroom.FetchContext2, which sits next to FetchQueryBase. That changes the import, the field type and the construction. Each call site keeps the same (context, params) arguments.

I won't add adapters around the old classes, because that would keep all four types alive. The field is public, so anything outside these classes that reads dataSource or fetchContext and expects the old types probably needs updating too. That still needs checking across the project. The Comparable fields and what create copies into them stay as they are. A test should build each fetch through create and check two things: that its context is a FetchContext2 holding the given params, and that the Comparable fields still match the params.